The audio header parsing in MediaUtils signals bad input with an exception type whose name says nothing about what went wrong. Callers that want to tell malformed or unsupported media apart from other failures cannot catch it in a readable way. Parse failures for AAC sample rates and AudioSpecificConfig should surface as a clearly named malformed-content error, keeping each message. Separately, rememberPlayerState reaches deep into the composer's internals to build and cache its context by hand. It should simply return the composition context remembered at the current position, passing the local values on.

Today readAacSampleRate and parseAudioSpecificConfig throw ra3, built through two factories. ra3.a(message, cause) covers the insufficient 24-bit escape data, a sampling frequency index of 13 or more, and a channel configuration that maps to -1. ra3.d(message) covers an unsupported audio object type and an epConfig of 2 or 3. Their @Throws annotations also name ra3. The problem is the name: nothing tells a reader or a caller that this is "the content is malformed or unsupported". I want a descriptively named MalformedContentException with matching factories. wrap(message, cause) replaces a, and malformed(message) replaces d. That keeps the two-argument form where a cause slot exists, even though every site here passes null. The messages and the checks that trigger them stay exactly as they are. I am not changing the conditions, only the type that is thrown.

The KDoc above readAacSampleRate still says indices 13 and 14 "throw ra3". That wording probably needs a look too. Every other place that throws or catches ra3 also needs updating, since a rename is only useful if it is consistent. Those other sites are probably in the extractor code and are worth a search. A test should pin down that index 15 followed by 50000 returns 50000, and that index 13 throws the new type with "AAC header wrong Sampling Frequency Index". It should also cover an unsupported object type throwing with its message, and epConfig 2 or 3 being rejected.

rememberPlayerState currently does this all by hand. It opens group 206 with key g90.e and, when composer.S is set, calls h94.y on composer.I. It reads composer.C() and reuses the value if it is a kh1. Otherwise it builds mu3(ch1(dh1(composer, T, q, C, h.D)), -1) and stores it with g0. It then writes composer.l() into state.f and closes with p(false). That couples this helper to many composer fields and to the slot-table protocol. The composer API appears to be getting simpler, judging by the plain node-emitting helpers elsewhere, such as wq1.b and wq1.f. I will collapse the function to return dh1(composer). The single-argument dh1 constructor then has to take over remembering per position and carrying the current locals. I need to confirm it does both, or callers will see a fresh context, or stale locals, on recomposition.

For that part, a test should compose twice at the same position and check that the same context comes back. It should also check that a local provided above is visible in a composition started under the returned context.